The search field in the vault app bar shows its placeholder text in a fixed near-black colour at medium alpha. Every other colour in that field comes from the app theme. Because of this the hint does not follow the theme, and it can be hard to read on dark surfaces. The placeholder should use the theme's secondary text colour, the same as the rest of the field.

In CustomSearchView the TextFieldDefaults.textFieldColors call sets textColor, backgroundColor, cursorColor and both indicator colours from ASBTheme.colors. The one exception is placeholderColor, which is built from colorResource(R.color.fg_black) with ContentAlpha.medium applied. That hard-coded resource is the reason the hint ignores the theme. ASBTheme.colors already offers onBackgroundSecondary, which is meant for de-emphasised text on the background, so I will use it directly. I considered keeping the alpha trick and applying it to onBackground, but that still produces a derived colour instead of the palette's own secondary tone.

Once that is done, ContentAlpha, colorResource and the com.torbelix.android.ui.R import have no other users in this file, so they can be removed. A test should confirm that the rendered placeholder colour equals ASBTheme.colors.onBackgroundSecondary in both light and dark themes. Other files are changing alongside this one, including a browsing test, but their connection to this change still needs a look.